The dashboard tests launch NewMainActivity directly by class name, then sleep for a fixed time. This skips how a real user reaches it: a later start from the launcher, past the free user's splash interstitial. The category test should reach the dashboard the way a user does, so that it exercises the actual path.

Right now the category test builds an Intent with the package name and the NewMainActivity class name, calls AppDriver.start on it, and then does AppDriver.settle(1000). This never goes through the splash or its ad. Any breakage on that route would go unnoticed, and the fixed wait is arbitrary. The other dashboard tests use the same pattern, so I want one shared helper on AppDriver that does a later start from the launcher, closes the splash interstitial, waits until the splash has started its next activity, and follows to it. Each test then calls that helper instead of copying the steps.

The helper returns a plain Activity. Since the test now arrives by following the splash, I assert that the result really is NewMainActivity, so a wrong route fails at that check. The rest stays unchanged: navigating to "category" and checking that the next started intent targets TemplateCategoryActivity. The Intent import is no longer needed.